In the exam screen, both prompts built from DialogTestDialog are held in a local variable named dialogMyinfoDialog. One prompt asks whether to submit the answers. The other shows the score and offers to open the answer review. That name looks carried over from a "my info" dialog and has nothing to do with these prompts. Anyone reading or changing the submit flow is led to think a profile dialog is involved. The locals should carry names that match the dialog type and its purpose. Behavior must stay exactly as it is today.

The activity builds a DialogTestDialog in two places. In dialog(), it asks "您已完成测试，是否提交答案" and then calls show(), setCancelableUtil(true) and setCanceledOnTouchOutsideUtil(true). In the result callback inside the submit flow, it builds the score prompt with "现在查看" and "以后再说" buttons and calls show(), setCancelableUtil(true) and setCanceledOnTouchOutsideUtil(false). Both locals are named dialogMyinfoDialog, which describes neither of them. That mismatch is the whole problem, a readability issue with no functional defect.

I'm renaming both locals to dialogTestDialog, which follows the type name. I could give them more specific names, such as a submit-confirm prompt versus a result prompt. But the two variables sit in separate methods and scopes, so there is no clash. Mirroring the class name keeps the change small and matches the naming style the code already suggests. I'm not touching the listeners, the titles or the cancel flags. The outside-touch setting differs between the two dialogs on purpose: true for the submit prompt, false for the result prompt. It has to stay exactly as it is.

Edge cases are limited to making sure every use is renamed in each scope. Each local has its declaration plus three calls after it, and the anonymous OnCloseListener bodies work on their own Dialog parameter, not on the local. So nothing inside the callbacks refers to the old name. Within this class, the local name does not escape its method. I still want to check that no other reference to dialogMyinfoDialog remains in this file, so that compiling confirms the rename is complete.

No new test is really needed, because behavior is unchanged. If anything is pinned down, it should be that the submit prompt can still be dismissed by an outside touch, that the result prompt cannot, and that the titles and button labels are unchanged.